Several GraphQL model classes, including MaskGraphQLModels$NativeMaskModel, refer to the nested serializer helper type by its dollar-sign binary name, SerializerHelpers$FlatBufferAndPosition, in both the import and the local variable in serialize(). That form is not valid Java source for a nested class, so these files cannot compile. They need to reference the type correctly.

In serialize(), the model calls SerializerHelpers.getFlatBufferAndPosition(this) and then reads the buffer and the position from the result. Both the import and the declared local type spell the helper as SerializerHelpers$FlatBufferAndPosition. Java source refers to a nested member type with a dot, not with the `$` that appears in binary class names. So the compiler probably looks for a top-level class by that literal name and fails to find one. The fix is to write SerializerHelpers.FlatBufferAndPosition in the import and in the declaration.

I could instead drop the nested import and rely on the existing SerializerHelpers import. But keeping the import in the dot form matches the other model files that need the same fix, and it keeps this change mechanical. The runtime behavior of serialize() does not change. The same spelling appears in many other model classes, and the sibling files read either .buffer or .flatBuffer from the result. I only switch the type name and leave the field access alone. Any remaining `$` references elsewhere in the project still need a look. The main check is that the project compiles; a JSON round-trip test on serialize() would confirm that the output is unchanged.